On devices set to a non-English language, the attendance screens send the monthYear parameter with translated month abbreviations. The server expects English names like "Jan 2024", so monthly attendance fails or comes back wrong for those users. The value must be English whatever the device language.

In UserAttendanceActivity, dateFormatForMonth1 is a SimpleDateFormat("MMM yyyy", Locale.getDefault()). The "MMM" pattern takes the three-letter month from the device locale, so a French or Hindi device builds a monthYear the server probably cannot match. Its KDoc even says so. The fix is to give this formatter Locale.ENGLISH. dateFormatForMonth ("MMM - yyyy") and dateFormatForShift stay on Locale.getDefault(), since they are for display and should stay localised.

I could parse or map month names later, but the formatter that builds the request value is the right place to fix it. I will update the KDoc to say month names are English. The same formatter pattern exists in TrainerFragment, MemberFragment, AttendanceTabsActivity and CalendarActivity, so each needs the same change. The "dd MMM yyyy" helper in CurrentDateTime also needs an explicit locale. A test should set a non-English default locale, for example French, and check that monthYear for January comes out as "Jan 2024". The display title should still show the localised month name.